Running a layout through the table layout configurator fails when the graph has no groups. Preparing such a plain graph breaks instead of simply doing nothing for tables. Plain graphs should lay out normally through the configurator, because callers should not need to check for groups first.

In the table-preparation code, the configurator reads `graph.getHierarchyManager()` and immediately iterates `hierarchyManager.getChildren(null)`. A graph that never had grouping set up probably has no hierarchy manager, so that call hits a null and the whole prepare step fails. When there is no hierarchy there can be no table group nodes, so there is nothing to configure. The simplest correct behaviour is to return early once `autoResizeTables` has been reset to an empty set. I am not going to create a hierarchy manager on the fly, because that would change the caller's graph just to do nothing. Whether `restoreAll` or other paths also use the manager without a check still needs a look.

The test should build a bare Graph2D with two nodes and an edge, then run `prepareAll`, an IncrementalHierarchicLayouter layout and `restoreAll`. It should pass only if no exception is thrown. It should also assert that the edge's target ends up below its source, which shows the layout really ran.